The chat empty-layout binding class references layout resources through com.solrolor.R$layout instead of the normal R class. Sibling classes follow the same pattern. The binding should use the standard R.layout form, consistent with the rest of the project, so it compiles and reads normally.

ChatEmptyLayoutBinding currently imports com.solrolor.R$layout and passes R$layout.chat_empty_layout to ViewDataBinding.inflateInternal. Its Javadoc also names the layout that way. R$layout is the binary name of a nested class. The source-level way to reach it is R.layout through an import of com.solrolor.R. Why the form is odd is unclear, but it doesn't match how the other files are moving. PopupJustMatchV2Binding and EditMyPhotosFragment are switching to a single import of com.solrolor.R with R.layout, R.string and similar references. So I import R and use R.layout.chat_empty_layout in both the call and the comment.

The behaviour stays the same. The same layout id goes to inflateInternal with the same root, attachToRoot and component arguments. Other files probably still use R$ imports, including the odd com.solrolor.view.R$color, and they need the same treatment. A build that compiles plus a quick inflate of this binding would confirm the resource resolves.